When a request fails on the network, the loading dialog never closes, and the screen stays blocked with a spinner. This happens here and across many other screens. The amount field also has a problem. Once two decimals are typed, it refuses every keystroke, even edits before the dot. Failed requests should dismiss the dialog, and digits should stay editable before the decimal point.

Right now the amount filter finds the dot in dest. If the part from the dot onward has length 3, meaning two digits follow the dot, it returns "" for any insertion. That is too broad. With "12.34" the user cannot add or change digits in the integer part. The cap is only meant for the fractional part, so I only reject when dstart > index, which covers insertions after the dot. Insertions before the dot then go through the rest of the filter as before. A test should check that typing after "12.34" is refused while inserting before the dot is accepted.

The observer for the submit call only dismisses the dialog in onNext. When the request fails, onError runs instead and the dialog stays up. I override onError to call dialogDismiss() and then super.onError(e), so the base handler's error reporting is kept. Putting the dismissal in HttpObserver itself would be neater, but it probably has no reference to the activity. So I add the same override to every observer that shows a dialog, including the login screens, the callbacks and BranchActivity.